The listener for the no-content image should build against the real AspectJ API and route clicks through the click aspect like the other listeners do. Today its join-point field uses an unclear type, JoinPoint.a_3, and it points at a closure class other than the one meant for it.

Right now onClick packs its state as {this, v, joinPoint}, wraps it in a NoContentImageClickAction, and hands it to aspect.aroundOnClick with linkClosureAndJoinPoint(69648). The static signature field is typed JoinPoint.a_3, and it is built once when the class loads. Other click listeners, such as the content, footer and VIP ones, keep their signature in a JoinPoint.StaticPart filled from factory.makeSJP. BackButtonClickListener gets the same a_3 to StaticPart fix. So I retype the field to JoinPoint.StaticPart. The static initializer and the state order stay as they are.

For the closure I switch to ClickClosure and keep the same state array and the same 69648 flag. The comment says the action reads the state back by position. I still need to check that ClickClosure exists and unpacks listener, view and join point in that order. The aspect's run must also end up at this listener's click body. A test should load the class and check that its signature initialises. It should also perform a click and confirm aroundOnClick receives a closure that runs the handler with the right view. A checked throwable should still come back out of onClick through the generic rethrow.